The scroll-paging logic in the coupon favorites list keeps the list's total item count in a field named `loadThreshold`. The name suggests a configurable trigger point, which misleads anyone reading or tuning the paging code. It should carry a name that matches what it holds, with no change in behavior.

Right now onScroll copies totalItemCount into loadThreshold on every scroll callback. onScrollStateChanged calls requestCouponList only when lastVisible (firstVisible plus visibleItemCount) equals loadThreshold and the scroll state is SCROLL_STATE_IDLE. So the field is never a threshold in any tuned sense. It is just the adapter's current item count, and the name invites someone to assume it can be lowered to prefetch earlier. I'm renaming it to totalCount and updating the doc comment on onScrollStateChanged, which names the field, so the two stay in step.

The comparison stays an exact equality, and the idle check is unchanged. This is a pure rename within the class. I'm not switching to something like a `>=` or a prefetch margin, because that would alter when pages load and belongs in its own change. The field is private, so probably nothing outside the class uses it, but a quick search is worth doing anyway. There is no new behavior for a test to cover. Existing paging behavior, with a load only when the last item is visible at rest, should be unaffected.